The keyword search screen's row types are defined in several places under different names: SearchState, SearchItem, SearchResultState, plus standalone SearchResultList and RecentSearches. Holders, mappers and the adapter disagree about which type a row is. The screen's rows should come from one shared set of types so the pieces fit together and compile.

KeywordResultHolder is a BaseViewHolder typed on SearchState.SearchResultList and binds data.items into its ContentAdapter. Meanwhile KeywordSearchAdapter already switches on SearchData, and the Rx mapping code builds results from SearchItem, SearchResultState or bare RecentSearches. A holder typed on one model can't bind rows that were built as another. The root cause is that the same screen's rows are declared in several places. I'll introduce a single sealed SearchData in the keyword_search data package holding FindHotel, NoResult, RecentSearches and SearchResultList, and point every user at it. That is simpler than writing adapters between the parallel types.

For this holder, the change is only the import, the generic argument and the bind signature. Its body, including the full redraw via setItems with no diffing, stays as it is. The history holder, the main adapter's areItemsTheSame and layout switch, and the Java mapping and function classes all need the same switch. A test should check that the list emitted for an empty history is only FindHotel, and that a non-empty history gives FindHotel followed by RecentSearches.